The signal record row binding has no way for the data binder mapper to build it from an inflated view. The same gap exists in the other signal binding and in the phone options binding. The mapper, which is being trimmed down, needs each binding to expose its own factory. That factory takes a component and a root view, finds the tagged views and the included action button, and returns a binding that is ready to use. Without it, inflating the signal record row through data binding cannot produce a binding.

Right now the companion of ItemRecordSignalBindingImpl fills sViewsWithIds with the ids of views that carry no binding expression, such as sentiment_icon (10), the chips container (11) and signal_call_action (12). Nothing in the class takes an inflated view and turns it into a binding. Other files changing alongside suggest that work moves out of the mapper and into a static create on each binding, and the mapper's imports are being trimmed. So I add a @JvmStatic create(component, view) here so the mapper can call it the same way for every binding.

Inside it I call ViewDataBinding.mapBindings with 13 slots, sIncludes and sViewsWithIds. The observed-field count is 1 because there is one include, customSignalActions, in slot 8. The constructor takes its views in field order, not slot order, so each cast has to match its parameter exactly: slot 4 is labelCompetitorAlert, slot 1 is recordSignalRoot, slots 10 to 12 are the id-only views, slot 9 is the trailing LinearLayout, and so on. After that I set mDirtyFlags to -1 and register the include with setContainedBinding. I clear the binding tags on the tagged views, including the outer LinearLayout at slot 0. Then I call setRootTag(view) and invalidateAll.

A wrong slot index would only show up as a ClassCastException or as data drawn into the wrong view at runtime. A test should therefore inflate item_record_signal and call create. It should then check that customSignalActions is non-null and attached as a contained binding, that the tagged views have null tags, and that setting a record and message fills signalTitle and signalMessage after executePendingBindings.